The action log entry screen no longer fits the code around it. Its base collection fragment, session and user classes, dimension and logging helpers, and the log entry adapter have all been renamed or reworked. This fragment still uses the old names, so it will not build. It also uses short lifecycle and reactive names whose meaning is unclear. I want the screen brought in line with the current base class, the standard fragment lifecycle and RxJava types, and the shared helpers. Its behaviour should stay exactly the same: one entry loaded by id, with its service, contexts and channel shown.

Today the fragment extends BaseCollectionFragment. It overrides setupViews, loadInitialPage, loadPage and getEmptyIconResource, and it uses getPageSubject, errorConsumer and hideLoading from the base class. Those base members now go by initViews, reload, loadMore, getEmptyImageResId, getPageRequests, onPageError and onLoadFinished, so every override and call has to follow. The lifecycle and argument calls use names whose meaning is unclear: L0, T1, P(), K() and e0(). The reactive pieces use the same kind of names: f_2 as the consumer, q as the raw return type of fetchLogEntry, and a.a() as the observe-on scheduler. I'll map these to onCreate, setArguments, getArguments, requireContext, Consumer, ObservableSource and AndroidSchedulers.mainThread(). That matches what the sibling fragments are being moved to.

Typing fetchLogEntry as ObservableSource<LogEntryWrapper> instead of a raw type matters beyond naming. flatMap then produces a typed stream, and the compiler checks that logEntryConsumer accepts what comes out. The page argument is still ignored, and each call still requests the same entry with Include.CHANNELS.

Helpers and collaborators change as well. CurrentUserManager becomes SessionProvider for the injected account field. DensityUtils.dpToPx(value, context) becomes DimensionUtils.dpToPx(value), which no longer takes a context, so the 24 and 48 dp paddings lose their second argument. Logger.log becomes LogRouter.logError for the unexpected-entry-type message, with the same exception text. The LogEntryAdapter constructor no longer takes adapterHelper, so createAdapter passes the context, the account provider, the scheduler provider and the click listener. I still need to check the adapter's new signature to confirm that argument order. The click handler needs the same context swap for both SnackbarUtils calls.

The argument key is the one place I could drift from other code. The comment now ties it to the key behind Directions.ofFilterPair, and I'll get it from TextDecoder.decode("j0aRs") instead of a literal. The write in newInstance and the read in initViews both have to use that same expression, or triggerId silently becomes null. I'll keep the order in initViews unchanged: triggerId is read before the getPageRequests subscription is added, so fetchLogEntry has an id when reload pushes 0. I could have used requireArguments(), as AddResponderFragment and EscalationPolicyFragment now do. I'm keeping getArguments() here because the fragment is only ever built through newInstance, which always sets a bundle.

Behaviour has to stay identical. onCreate still logs the "log entry mobile" screen. showLogEntry still calls onLoadFinished before its type check, so the loading indicator goes away even when the entry is not an ActionLogEntry. In that case nothing is added to the adapter and only the error is logged. loadMore still does nothing, and the empty image resource stays 0. Analytics and SchedulerProvider already come from app.util, so those imports don't move. Other files, such as the adapter, the base class and sibling fragments, move with this one. I should check that no other subclass of BaseCollectionFragment still overrides the old method names, because an override under an old name would fail to compile if marked @Override, and would otherwise compile as a new method and never be called.

Tests should pin down four things. First, newInstance followed by initViews yields the same triggerId. Second, reload leads to exactly one getLogEntry call with the channels include, observed on the main thread. Third, an ActionLogEntry fills the adapter with service, contexts and channel and hides loading. Fourth, a non-action entry hides loading, leaves the adapter empty and routes one IllegalArgumentException to LogRouter. A padding check under a fixed density would confirm that the dp conversion still gives the documented values.